The ST.Customer test class for part 059 exercises only two things: the conversion CONV.CUS.200606 and the API EB.VALIDATE.EMAIL.ADDRESS, both run as bin/run runs them. Two other parts of the module have no tests. One is the validation of the application CUSTOMER.REL.GROUP. The other is the record routine of the service TRAVEL.INFORMATION.MOVE.TO.HIS. Both depend on session state such as R.NEW and TODAY, and on records in data files, so they cannot be reached through bin/run. The class needs tests that drive them on a prepared session and check what they do, so that regressions in them get caught.

At present the class runs routines through RunSupport.run and compares lines of output. That works for a conversion or for an API that takes and returns arguments. The CUSTOMER.REL.GROUP validation has no arguments, though. It reads R.NEW, reads F.CUSTOMER, writes fields back into R.NEW and reports errors through STORE.END.ERROR. The TRAVEL.INFORMATION.MOVE.TO.HIS record routine depends on TODAY and on whatever its LOAD routine sets up. So I take the approach the neighbouring test classes use. I build a jSession, set the common through component_EB_SystemTables_19_cl, call the routine with Routines.call, and then read the results back from the session or from the data folder.

Errors are the fiddly part. STORE.END.ERROR does not set E. It appends to OFS$CONSOLIDATED.ERROR in the EB.CLEARING.ERR common, which I reach with s.getCommonNamed("EB.CLEARING.ERR", 0, "OFS$CONSOLIDATED.ERROR"). The code comes first in a value-marked entry, so I split on VM and take element 0. I also check that the error common is empty after a clean run. That guards against an error being stored on the happy path too.

For CUSTOMER.REL.GROUP, the customer record needs its name in field 2 and multi-valued legal IDs in fields 34 and 35. Writing 35 positional fields by hand is messy, so I add a small helper, fields(n, pos, value, ...). It takes one-based positions and returns an array that is blank everywhere except at those positions. I set R.NEW(2) to the customer id and run the validation. Then I expect R.NEW(3), (4) and (5) to hold ANNA, P1 VM P2 and PASSPORT VM ID. For the rejection case I set R.NEW(4) to X, empty, Z, with three documents in R.NEW(5), and run again. I expect ST-NULL.VALUES.NOT.ALLOWED. The test name records the rule I am pinning down: empty legal IDs after the first are rejected. I do not pin the field or value position the error refers to, because I am not yet sure of it.

For the travel service, F.CUS.TRAVEL.NOTIFICATION/T1 gets end dates 20241201 and 20250301 in field 6, statuses SCHEDULED twice in field 11, and ACTIVE in field 14. TODAY is 20250101. I call the LOAD routine first, since it probably opens the file the record routine writes to. Then I call the record routine with the id as a jVar. After the rewrite, only the visit that ended before today should read COMPLETED. Field 14 should stay ACTIVE, which shows the rest of the record is written back untouched. I read the file line by line, which assumes the folder store keeps one field per line, as the line-index check relies on. Line index 10 is field 11 and index 13 is field 14.

The later visit keeping SCHEDULED is also an edge case. The comparison must only apply to past dates, and this record pins that.

I also update the class Javadoc to name both new subjects and how their errors are read. I need a few new imports: VM, jSession, Routines, Files, Path, Arrays and List. Each test calls RunSupport.dataFolder() so its files stay separate from the other tests.